The class that saves and restores the two region-loading state sets no longer lines up with the classes that hold that state. Those classes now declare their statics under names that say what they hold: the dynamic-region flag, the chunk arrays, the region keys and ids, the map and landscape ids, and their file data. The snapshot code still reaches for the old names, so it no longer compiles. The byte writer also expects a buffer type the callers no longer pass. Snapshot and restore should work on the current fields and behave exactly as before.

Today `SettingsSnapshot.snapshot(isWorldMap)` copies the references of one of two sets of statics into a new snapshot, and `apply` writes them back. The first set carries a boolean flag, and `apply` restores it only in `localMode`. The second set has no flag, so it is always built with `flagOn` true and asserted on restore. Every field is a reference: arrays are shared, not copied, so edits made to their contents after the snapshot survive the restore. Nothing about that behaviour needs to change.

The problem is naming. The first set is read from `client.primaryFlag`, `client.primaryVarpArrays`, `ExceptionWrapper.primaryVarbitArrays` and similar names. The holder classes now document and declare these as `client.isDynamicRegion`, `client.dynamicChunks`, `ExceptionWrapper.regionKeys`, `RegionKeys.regionIds`, `MapFileIds.ids`, `LandscapeFileIds.ids`, `DrawHelper.mapData` and `LandscapeFileData.data`. On the second set, `client.secondaryVarpArrays` becomes `client.regionFlags`. The other secondary holders (`IndexTables`, `DataTables`, `ByteSources`, `StateKeys`, and probably `AsyncLoader` and `SocialManager` too) keep their existing names, so those references stay as they are.

I am renaming the references rather than adding forwarding aliases in the holder classes. Two names for one static would let the snapshot and the region loader drift apart. That would break the one property this class exists for: restoring the very objects the loader reads. I am keeping the snapshot's own field names (`varpArrays`, `varbitArrays` and the rest) and its constructor signature, so callers of `snapshot` and the constructor are untouched. `writeByte` also takes `PacketBuffer2` in place of `Buffer` to match what its callers now pass. That change is only to the parameter type, not the body.

Some types still need a look. The constructor wants `int[][][]` for the chunk arrays, `int[][]` for the keys, `int[]` for the id tables and `byte[][]` for the data tables. `DrawHelper.mapData`, `LandscapeFileData.data`, `MapFileIds.ids`, `LandscapeFileIds.ids` and `ExceptionWrapper.regionKeys` match. I still need to confirm that `client.dynamicChunks` and `client.regionFlags` are `int[][][]` and that `RegionKeys.regionIds` is `int[]`. The pairing matters as well: `snapshot(true)` must read the dynamic-region set and `snapshot(false)` the secondary one, exactly mirroring the two branches of `apply`. Swapping any one of the eight references would still compile if the types match, so I will check each against its counterpart in the other method.

A test should take `snapshot(true)` and replace every primary static with fresh objects. It then applies the snapshot and asserts, by identity, that each static is back and that `isDynamicRegion` is restored. A second check should mutate an array element after snapshotting and confirm the change persists after `apply`. The same round trip applies to `snapshot(false)`, checking that `regionFlags` and the other secondary statics come back and the primary set is left alone.